The playlist edit screen passes raw integers where Android constants belong. It sets the name input's gravity to 17 and toggles the confirm button's visibility with 4 and 0, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the named framework constants, as the rest of the app's view code is moving to, with behaviour unchanged.

In PlaylistEditFragment, the name input's gravity is set with the literal 17, and a comment says it is Gravity.CENTER. In updateConfirmVisibility, titlevis is 4 when TitleValidator rejects the title and 0 when it accepts it, and a doc comment maps those numbers to View.INVISIBLE and View.VISIBLE. The values are correct, but the reader has to trust the comments. I'll import android.view.Gravity, use Gravity.CENTER, assign View.INVISIBLE and View.VISIBLE, and cut the doc comment down to the one point that isn't obvious: INVISIBLE rather than GONE, because the button keeps its layout space.

The other choice is to keep the literals and rely on the comments, but comments drift away from the code and constants don't. This is the same cleanup I'm doing in TitleFadeBinder, ErrorView, ErrorDialog, AppStatusFragment and the view holders. The constants compile to the same values, so behaviour doesn't change. A test should check that an invalid title leaves the confirm button INVISIBLE rather than GONE, that a valid title makes it VISIBLE, and that the input is centred.